When the camera list holds more than one camera, the row of the camera being watched does not update properly. Tapping its "断开" (disconnect) control should change that same row to "已断开" and drop the live connection. With another camera listed after it, the change probably lands on a different row or not at all. Users need to see, on the right row, that the camera is disconnected.

In getCamView, initView(v) fills the adapter's shared holder field. The code that runs later reads that field when it fires, and I infer that includes the status poll and the disconnect click. By then the ListView has probably bound other rows, so this.holder points at the last row drawn, usually the second camera's. The text change then lands on a row whose controls are hidden. With only one camera there is only one row, which explains why the existing tests never caught it. My fix is to copy this.holder into a final local right after initView(v) in getCamView, so each closure keeps that row's own views. I could look the views up again from v, but the local copy is the smallest change and it matches how the rest of the method already uses holder.

The test plays the failing case. It watches camera "123" and waits for video. It saves a second camera, opens the list and waits for two adapter rows. It then measures and lays out the ListView so child views exist. On row 0 it checks that tv_execute reads "断开" before the click. After the click it must read "已断开", and MyAppliction.mMyCamera must report that it is no longer connected.